Across the app, many methods build debug strings into local variables that are never logged, displayed or returned. This is dead code that clutters the source, triggers unused-variable warnings and does needless string work on hot paths such as adapter callbacks. Remove it without changing any behavior.

In this adapter, the removal routine removes the id from selectedOptionIds and the item from options. It then builds four strings describing the sizes of options and valueAdaptersByPosition around notifyItemRemoved. getSelectedOptions builds two more strings around its loop. None of these strings goes anywhere. They look like leftovers from log calls whose logging statement was deleted, and the same pattern appears in presenters, activities, the error mappers and the multipart factory. I could restore the logging behind a debug flag instead. But nobody has read these values, and some interpolate things like refresh tokens or whole lists, so deleting them outright is the cleaner choice.

The only thing to check is side effects inside the concatenations. In this file they are only size() calls, which are pure. Elsewhere, toString() on picasso or a StringBuilder append is used only to build the throwaway string, so removing it is safe. The remaining statements keep their order: notifyItemRemoved still follows the list removal. Existing tests of removal and getSelectedOptions should pass unchanged.